The hand-written binding classes, such as the one for view_social_buttons, import ViewBinding and a ViewFinder helper from several different local packages (bindingsupport, viewbinding, binding), and the lookup method name varies too. The bindings should depend on the standard AndroidX view binding library instead, so they stay consistent and no longer need these scattered local helpers.

Right now ViewSocialButtonsBinding implements bindingsupport.ViewBinding and finds facebookButton, googleButton and lineMeButton through bindingsupport.ViewFinder.findChildViewById. Sibling bindings use other copies: viewbinding.ViewFinder, binding.ViewFinder, and even other method names like findChild or findChildView. So the same small contract lives in several packages with slightly different APIs. I'll point every binding at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is the library class meant for this, with one fixed name. It's better than choosing one of the local copies and standardising on it.

The control flow stays the same. The missingId label, the null checks that break out of it, and the casts are all left alone, so whichever id is looked up last still names the missing view. The androidx viewbinding artifact probably has to be a dependency of the module, and I need to check that. After the move, the local helper packages may no longer be used and can probably be deleted. A test should bind a layout that is missing each button in turn and check that the exception names that id.